Deleting a stored spam message, or processing spam with pref_nodel off, assumes the message still has an Android inbox copy under its saved id. Spam kept unprocessed has no inbox id, or its copy may already be gone. Deletion and processing should simply remove the inbox copy when one exists, and still clear or mark the stored record.

Right now DelMes19 calls Mes.deleteFromAndroid with mes.smsId, the id saved in our base. The processing path in Mes does the same when pref_nodel is off. Spam kept unprocessed is stored without an inbox id, so that smsId is probably null. And when the user has already removed the inbox copy, there is nothing there to delete. In both cases the Android delete is aimed at the wrong thing and may throw. In DelMes19 a throw also means our record is never deleted. My fix is to look up the inbox copy with Mes.findExisting, the same lookup the pref_nodel-on branch already relies on. I delete by existing.smsId only when a copy is found. The order stays the same: Android first, then our base. That way a real failure still keeps our record.

The test helper store() now has to save unprocessed rows with a null smsId, so it matches what SpamServ keeps. In GroupActionsTest, one stored message also has its inbox copy removed before processing. That test should check four things: both messages count as unprocessed, the inbox holds two rows, every row ends up processed, and the progress notice reads "Processing: 2/2".